Several Robolectric test classes each carry their own identical copy of a small helper that advances the main looper by a given number of milliseconds. Keep a single shared version that every test uses, so that main-looper timing behaves the same across suites and a fix only has to be made once.

MainTabsTest defines a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingActTest, ScreensTest and DeviceManagerBleTest each hold a byte-for-byte copy of it. I want one definition, a static idle on yep.elivate.host.Start, which the test classes pull in with a static import. I prefer that to a common base class because these tests probably already differ in setup and runners, so a plain static import is the least intrusive option. Every call site, such as idle(0) in teardown, keeps the same name and signature, so the calls themselves need no edits.

Once the local copy is gone, the Looper and Duration imports in MainTabsTest are unused and come out. The shadowOf static import stays because the file may still use it elsewhere, though that needs a look. Start.idle must be public and static, with exactly the same semantics. Unchanged outcomes of the existing tests are enough to confirm that, for example the idle(35000) case in DeviceManagerBleTest.